When a material list page comes back with a false status or a null entry, or the request fails with an error, the paging callback is never called, so the list can sit waiting forever. Every page request should finish by giving the callback a list, an empty one if nothing usable arrived.

Right now the filter step in this PageKeyedDataSource request records totalCount on page 1, then drops any response whose getStatus() is false or whose getEntry() is null. The error handler passed to subscribe is empty. So both a bad response and a network error end the stream without calling callback, and the paging library probably never learns that the page is done. The map step already returns an empty ArrayList when converter is null, which is the behaviour I want for bad responses too.

I'll make the filter always pass, so totalCount is still recorded for page 1. I'll move the status and entry check into map, where a failed check falls through to the empty list. Letting map decide keeps one place that picks between converting and returning empty. I could drop the filter entirely, but it still does the count bookkeeping. In the error handler I'll call callback.accept with a new empty list. Tests should check that a false status, a null entry, a missing converter and a thrown error each deliver exactly one empty list, and that page 1 still sets totalCount.